The gun trap tile stores its owner as a UUID, but the field and the setter parameter are still called ownerName. That suggests a player name and misleads anyone reading or extending the code. The naming should match what is actually stored, consistently with the shelter tile. Saved worlds must keep loading their existing trap owners unchanged.

Right now TileGunTrap keeps a private UUID field called ownerName. getOwner returns it. setOwner takes a parameter also called ownerName, assigns it, and calls func_70296_d to mark the tile dirty. The save method writes the field with func_186854_a under the "ownerName" key, and the load method reads it back with func_186857_a from the same key. Nothing about a name is involved anywhere, so the identifier is simply wrong about its contents. I'm renaming the field and the setter parameter to owner, and doing the same in TileEntityShelter so both tiles read alike.

The main choice is whether the NBT key follows the rename. I'm keeping it as "ownerName". Changing it would make every trap already saved in existing worlds come back without its owner, unless I also added fallback reading of the old key, which buys nothing here. The doc comment on setOwner already names the "ownerName" key, so it stays accurate. The public getOwner and setOwner signatures keep their types and names, so callers need no changes. I'll still grep for any reflective or string-based access to the old field name, though that's probably absent. A test should round-trip a tile through save and load and check that the same UUID comes back. It should also check that the compound holds it under "ownerName", so older saves keep loading.